Generated view binding classes such as ItemPcLoginToPhoneNtfBinding look up child views through R.ViewIds instead of the standard R.id. These lookups should go through R.id, the usual Android resource id class, so the bindings resolve ids the same way as the rest of the app.

In the bind method, the code goes through a labeled missingId block. For each child, it calls ViewBindings.findChildViewById on rootView with an id from R.ViewIds. The first null result stores that id in id and breaks out of the block. Here selectIcon is checked before title, so when both are missing only selectIcon is reported. The R.ViewIds container is an unusual name. View ids normally live in R.id. I need to check that R.id really declares selectIcon and title, and the ids used by the other bindings, such as img_delete, ivAvatar and tv_server_status.

I am swapping the container name one for one, both in the lookup and in the stored id, and touching nothing else. The field order, the early break and the exception path stay as they are. Other binding classes use the same pattern, some setting id before the lookup, so they need the same swap. A test should inflate a layout with one view missing and check that the exception names the first absent R.id entry.